Course-like beans (Course, CourseCollection, PurchasedCourse, Subject, TextBookCollection) expose their shared data through BaseCourse as getter-style functions, such as getName(), getCourseId() and isPaid(). Kotlin code therefore has to call these as methods instead of reading them as properties like course.name or course.isPaid. Each subclass also needs boilerplate overrides that only forward a constructor field. I want these shared values to read as ordinary Kotlin properties on every BaseCourse subclass. JSON parsing, parcelling and the values each bean reports must stay exactly as they are.

Today BaseCourse declares abstract functions, and Course overrides each one by returning a constructor field: getName() returns name, getModuleId() returns moduleId, getFormatId() returns formatId, and getHorImg()/getVerImg() return bigimg and bgimg. The other subclasses follow the same forwarding pattern. Once the base contract becomes abstract properties, every subclass has to override properties instead of functions. Where a field already holds the value, the cleanest override is the constructor parameter itself, so in Course, name, moduleId and formatId become `override val`. Derived values like courseId, courseType, horImg and verImg become getter-backed properties.

The tricky case is isPaid. In Course, the raw Int from is_pay is currently stored in a private constructor field called isPaid, next to a function isPaid(): Boolean. A Boolean property named isPaid cannot coexist with that Int field, so I rename the field to isPay. That matches what CourseCollection and Subject already use. The @SerializedName("is_pay") annotation stays, so Gson still fills it from the same key. writeToParcel now writes isPay in the same slot as before, so the parcel layout should not change. I still need to check that the reading side, the Parcel constructor or CREATOR, refers to the renamed parameter.

Elsewhere, Subject's moduleId is a var, which can override a val. TextBookCollection keeps its Nothing? return types. Kotlin call sites that use getName(), getCourseId() and similar need updating to property syntax, and Java callers probably keep working through the generated getters, though that is worth a check. A test should do three things: parse JSON with is_pay = 1 and confirm isPaid is true, round-trip a Course through a Parcel with all fields equal, and check that courseId, horImg and verImg still map to id, bigimg and bgimg.